The outline (ElmeNia) support class no longer builds against the reworked AppInstance, which has dropped the device-info and UI-manager accessors it still calls. It needs to compile again and keep its behaviour: rows sized differently on phones and pads, and the side panel closing after a jump to an outline entry.

Today OutlineAdapter asks AppInstance.getInstance().getDeviceInfo().isPad() to choose phone or pad row dimensions. After gotoPage it calls getUiManager().getMainFrame().hidePanel(), then setPaused(true). The reworked AppInstance exposes getDisplay(), which has isPad(), and getRead(), which returns the ReadFrame. So I point the pad check at getDisplay() and the panel call at getRead().getMainFrame(). Other files are being moved the same way, for example the undo items that now go through getRead().getDocViewer(). I also widen OutlineAdapter from private to package-private, probably so other code in the package can refer to it. I still need to confirm who does.

One edge case needs a check. The AppInstance comment says getRead answers null when no reading screen is attached, so the hidePanel path depends on one being attached. A test should confirm that pad and phone choose their own dimensions, and that tapping an entry moves to its page, hides the panel and sets paused.